The layout-building code for the fund source payment view passes raw integers like -1 and -2 wherever a layout params object needs a width or height. Anyone reading or reviewing the method has to remember that -1 means "fill the parent" and -2 means "size to content", which makes the layout hard to follow and easy to get wrong when editing. I want every one of these size arguments in this view written in Android's self-describing form. The rendered layout must stay exactly as it is: same sizes, margins, rules and ids.

The method that builds the view assembles the whole tree in code. It uses a RelativeLayout root, a header, a DividerView, a ScrollView wrapping a vertical LinearLayout, the header text, the fund source label, an optional CVV row, the pay button and the footer. Most children get layout params whose width and height are -1 or -2. These are the values of the framework's MATCH_PARENT and WRAP_CONTENT, so the layout works, but the meaning is hidden. A reader has to decode each pair, and mixed cases like (-2, -1) for the help wrapper or (-1, 1) for the divider are easy to misread.

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The constants are inherited by every params subclass, so I could write LinearLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.WRAP_CONTENT to match each constructor. I'd rather use ViewGroup.LayoutParams everywhere. It is one spelling across the method, and it avoids confusion in spots where the code already mixes types, such as a LinearLayout.LayoutParams handed to a RelativeLayout or passed into the RelativeLayout.LayoutParams copy constructor for the scroll view. ViewGroup isn't imported in this file yet, so I'll add android.view.ViewGroup next to the other android.view imports. That is the only structural edit outside the layout code.

I must not change any value that isn't -1 or -2. The divider's height of 1 is a literal pixel size and stays. The CVV input width from DimenUtils.dpToPx(width) is a real dimension and stays. Only its -2 height becomes WRAP_CONTENT. Ids 60, 61, 13 and 14, the rules that reference them, margins, gravities and padding stay untouched. The same goes for the odd choice of LinearLayout.LayoutParams for the header inside a RelativeLayout and the copy-constructed scroll view params. Changing param types could alter how margins or rules carry over, and that is outside this cleanup. The overload contentLayout.addView(fundSourceLabel, -1, -2) takes width and height ints too, so it gets the same treatment.

I'll also check the isTablet branches around buttonParams. Any literal sizes inside them that aren't -1 or -2 stay as they are. The part I'm changing is the initial RelativeLayout.LayoutParams construction, which becomes MATCH_PARENT by WRAP_CONTENT. The footer's allParams gets the same conversion.

Since the constants equal the old literals, behavior can't change, and the compiled layout is identical. A sanity test could inflate the view in a Robolectric or instrumentation harness. It would assert that the root, scroll view and content layout have MATCH_PARENT for both dimensions, and that the divider is MATCH_PARENT wide and 1 pixel high. It would check that the CVV help wrapper is WRAP_CONTENT by MATCH_PARENT, and that the pay button and footer are MATCH_PARENT by WRAP_CONTENT. The CVV row should only be checked when a stored fund source with a positive id enables showCvv. The null case for cvvRow should still be handled by saveState and refresh, as the existing comment states.

Beyond that, a visual check on a phone and a tablet in both orientations is enough. It should confirm the pay button and footer stay visible below the scrollable content, since that arrangement depends on the scroll view's params and rules. I'm only renaming the size values in those params, not the rules.